The account accessors used by the store code, and by several fragments and activities, carry unclear names with a trailing "2": getDescription2, getServiceUnavailableTimestamp2, getExchangeProtocolVersion2, setSecurityKey2 and similar. The worst is getDescription2. It reads like a display description, yet its value serves as the account's unique identifier: it is the certificate alias, the lookup key for Preferences.getAccount, the saved "extra_account_uuid" and MessageReference.accountUuid. Each accessor should carry a plain name that says what it returns, so readers stop misreading it. How the app behaves must not change.

In this store class the account is reached through the suffixed accessors and through isServiceUnavailable, setServiceUnavailable and savePreferences. The connection setup waits briefly. It then clears the service-unavailable flag once the time since getServiceUnavailableTimestamp2 exceeds getServiceUnavailableInterval2, and saves preferences. A Retry-After response sets the flag, stores the current time and the interval, and saves. Protocol negotiation reads a forced version from getExchangeProtocolVersion2. It uses that version only if it appears in the server's supported list, and then writes back the chosen version and the supported list. Certificate chains are stored under getDescription2, plus ".incoming" and ".outgoing" variants. The same value is passed to TrustedSocketFactory and used as the client-cert alias when getExchangeCertificateAlias2 is non-empty. The security key is read into the request header (falling back to "0") and written after provisioning.

None of this is wrong in behaviour. The problem is how it reads. Every caller uses getDescription2 as the account identifier. SettingsActivity saves it as "extra_account_uuid", the message-reference code assigns it to accountUuid, and MessageListFragment checks for a deleted account by passing it to Preferences.getAccount. Someone reading "description" could easily use a user-visible label where a stable key is needed, or the reverse. The "2" suffix on the other accessors tells nothing either.

I want to rename these accessors, not wrap them. Keeping the old names and adding aliases would leave two ways to reach the same field, and the confusing one would stay in use. So I rename at the source: getDescription2 becomes getUuid, and the service-unavailable, protocol-version, supported-versions, certificate-alias and security-key accessors lose their suffix. Then I update every call site in the same step so the build stays consistent. The same applies to MessageListFragment.newInstance2, which becomes newInstance. I still need to check whether the account class already has accessors with these plain names, because a clash would silently change which field is read. For getUuid in particular, I need to confirm that the renamed method returns the same field getDescription2 did.

The conditions must stay exactly as they are. The clearing check stays a strict greater-than on elapsed time versus the interval. Certificate chains keep the three aliases, so that any previously saved chains are still found. The header key keeps the "0" fallback for a null or empty value. The forced protocol still wins only when Double.toString of it is in the supported array. Any comments that name the old accessors, such as the ones in the activity listener and SettingsActivity, should be reworded to match.

Other files depend on these names. They include the calendar fragment's service-unavailable toast and command-manager lookup, the message list's footer text (which uses getDisplayCount2) and drafts-folder check (which uses getDraftsFolderName2), the outbox comparison, and the per-account message grouping. Other callers probably exist beyond these and still need a search, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down the behaviour. A Retry-After response should set the flag, the timestamp and the interval. The flag should clear only after the interval has strictly elapsed. Trusting a chain should store it under the account's uuid and both suffixed aliases. A forced protocol version outside the supported list should be ignored. Finally, the saved instance state should round-trip the same identifier that Preferences.getAccount resolves.